The album and camera picture managers that ChoosePicture uses now expose their ready-listener and request code as plain Kotlin properties, not as setter methods. ChoosePicture still calls the old setter-style methods, so it no longer matches the managers' API and probably fails to build. ChoosePicture needs to follow the new API and behave exactly as before, including after state restore and when a camera photo is handed to the album manager.

ChoosePicture wires the ready-listeners onto mAlbumPictureManger and mCameraPictureManger in two places. The first is init. The second is the restore path, because restored managers replace the ones set up in init and would otherwise have no listener. It also sets the request code on the album manager before passing it a camera result, because that manager did not launch the request. The two listener sites use setPictureReadyListener, and the third uses setRequestCode. With the managers probably now declaring pictureReadyListener and requestCode as Kotlin properties, I could keep explicit setter functions beside them. In Kotlin, though, a property and a hand-written setX with the same JVM signature clash, so plain property assignment is the clean fit. The same move from accessor to property appears elsewhere, for example onMapGeneratorPrepared on ThumbMapView.

The values and the ordering stay exactly as they are. The listeners must still be reattached after restore. requestCode must still be assigned before onActivityResult runs. A test should restore ChoosePicture from saved state and check that both listeners fire. It should also check that a camera result routed through the album manager arrives with the caller's request code.